The ruled block element (a rule drawn on either side of a leading element) still reads its line and border data through the older single-style box-spacing accessors and the older line-list calls. The rest of the HTML layout code, including the table border collapsing and table layout, now treats box spacing as per-side edges and walks lines by head node and fragment. This element needs to follow that same model. It should still draw the rule once, with the right style, width, color and gaps. It should still offset and pad lines exactly as before.

Today the render path checks `getBoxSpacing().getStyle()` against `BorderStyle2.None`. It maps style value 5 to dots and 6 to dashes, with anything else solid. It then strokes two segments around the leading element, using `getWidth()` and `getColor()`. Afterwards it sets the style to None so the rule is only stroked once. The line-offset code adds `getSpacing()` when `getSpacingStyle()` is not None. The leading element is reached with `getContent().getFirst().getElement()`. These are the old shapes. The table border resolver now reads `getBoxSpacing().getTopStyle()`, `getTopWidth()` and so on, and `HtmlTableLayout2` walks lines with `getHead()` and `getFragment()`. This class has to speak the same per-side vocabulary, or it probably stops building.

For the rule itself I map the single style, width and color onto the top edge: `getTopStyle`, `getTopWidth` and `getTopColor`. After stroking, the rule is reset through `setTopStyle(BorderStyle2.None)`, so later draws still skip it. The rule is horizontal and sits along the top, so the top edge is the natural carrier. The horizontal line offset was the "spacing" pair, and it becomes `getLeftStyle`/`getLeftWidth`, because it shifts `lineX` from the left. I considered keeping thin delegating getters like `getStyle()` on the box spacing object. I prefer not to. They would hide which side is meant, and the table code already reads explicit sides, so the two would drift.

The leading element lookups, both in rendering and in the height adjustment that checks `getElementType() == 622899778`, move to `getContent().getHead().getFragment()`. The null guards around `getLines().getHead().getValue().getContent()` stay as they are. The fragment itself can still be null, and the existing `tmp != null` check covers that in the height path. In the render path the content width is read without such a check, as before. That deserves a look, but I'm not changing its behaviour here.

The top-padding condition currently skips padding when the element `isFixed()`. In the new model the matching question is whether the border is suppressed, so it becomes `isBorderSuppressed()`. Bottom padding is untouched. The nearby comment still says "when not fixed", and it probably should be reworded to match.

Line layout calls `layoutRightAligned(this, cl.getNext())`, which now becomes `layoutHorizontal(this, cl.getNext(), false)`. I need to confirm that `false` selects the right-aligned mode, so the behaviour the comment describes is kept. The render call after it is unchanged. Other files across the package are moving to these same accessors, so I'll check that nothing else in this class still uses the removed names.

Tests should pin down several things. The dotted and dashed choice must come from the top style values 5 and 6. Stroke width and color must come from the top edge. With x 10, right margin 5, leading width 40 and w 200, the segments must run 10–15 and 55–210. A second render must draw nothing once the top style is reset. `lineX` must grow by the left width only when the left style is not None. With padding 4 and 6 and content height 100, available height must be 90 and yPoint y+4 when there is neither a top border nor suppression. Top padding must be dropped when the border is suppressed.